Null-argument checks across the codebase go through an unclearly named helper, `v4_2`, that sits in an RxJava internal operators package. Readers cannot tell what `o`, `n` or `i0` do. We want these checks to read as the standard Kotlin null-check intrinsics, with the same behaviour at every call site.

In `ConfigProbe`, `accept` calls `v4_2.o` on the incoming Throwable with the name "it" before it logs "Fc#Telephony: " plus the error and flushes `DfuLogger`. `test` calls the same helper on the cast `FilterTask` before it checks `kind == 2 && code == -98`. Another class, `DeviceDataCallback`, also uses `v4_2.n` for expression values and `v4_2.i0` for an uninitialised "db" property. The way these are used suggests they are parameter, expression and lateinit checks. I'm switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These name their purpose and come from the Kotlin runtime, not an RxJava internals package, which nothing should reach into.

I also have to swap the import in each file: `ConfigProbe`, `AgentStatusFunctions`, `ConnectionEventConsumer`, `DeviceDataCallback`, the holders, `OtaBleManager`, `NotifySyncAction`, and probably more. After that, I need to confirm nothing still imports `v4_2`. A test should pin that a null argument still throws where it threw before, and that the filter predicates still return the same results.